Each of the three registration step screens has its own near-identical copy of the code that reacts to the registration request's state. That code disables the register button and shows a spinner while the request runs, shows the failure message, routes the server's field errors onto the matching inputs, and focuses the first invalid field. Because the copies drift easily, any fix to this behaviour has to be made three times. I want one shared implementation of this state handling. Each step should declare only how its error keys map to its fields and what happens on success, and nothing visible to the user should change.

Right now step 3 observes `registrationViewModel.registerState` itself. It enables or disables `buttonRegister`, and it sets an `IndeterminateDrawableFactory` icon while the state is `Loading`. On `Success` it shows an `alertDialogFactory.notify` dialog with `register_success` and then navigates after authorization. On `Failure` it calls `showMessage(state.message)`, joins each key's messages with ", ", and writes the result to the matching input. The keys are nature_of_disability, other_nature_of_disability, document, rules_1 and rules_2. After that it calls `focusOnFirstInvalidInput()`. Steps 1 and 2 run the same skeleton and differ only in their key-to-field tables and their success action. The duplication is the cause of the maintenance problem.

I'll introduce an abstract `RegisterFormFragment` that extends `FormFragment` and takes the layout id. It gets one protected `observeRegisterState` that takes the view model, the button, an `errorTarget` function from key to an optional `(String) -> Unit` setter, and a trailing `onSuccess` lambda. I could use a plain `Map<String, View>` or an interface on the inputs instead, but I'm choosing the setter function because step 3 isn't uniform. Its switches take the error through an `error` property, not a `setError` method, so a lambda per key covers both cases. Steps 1 and 2 can map to an input and then use `?.let { it::setError }`. Step 3 returns `selectNatureOfDisability::setError` and similar method references, plus explicit lambdas for `switchRule1` and `switchRule2`. The lambdas are passed as arguments, not declared as members, and the base class already lives in `FormFragment`'s hierarchy, so `focusOnFirstInvalidInput` and `showMessage` stay reachable there.

Edge cases need care. Unknown keys must still be ignored, so the step-3 `when` now needs an explicit `else -> null`. The old code's bare `when` statement had no else and simply dropped unknown keys. A null `state.errors` must still skip the field loop and still reach the focus call. Observation must stay tied to `viewLifecycleOwner`, and the base helper keeps that. `requireContext()` for the spinner is now resolved in the base class. That is the same fragment, so the behaviour is unchanged.

The step-3 fragment also needs its imports cleaned up. `IndeterminateDrawableFactory`, `showMessage`, `FormFragment` and `RegisterState` are no longer used there, and neither is the observer body built inside `with(viewBinding)`. `observe()` becomes a `with(viewBinding)` block that calls the helper. Steps 1 and 2 get the same treatment. Any other fragment that currently extends `FormFragment` for registration probably needs a look to see whether it should move too.

A test should pin down the shared behaviour. While the state is `Loading`, the button should be disabled and have an icon. On `Failure` with errors, each known key should land on the right field with the messages joined by ", ", and that includes the switch error properties on step 3. An unknown key should be silently skipped. Focus should move to the first invalid input. On `Success`, each step's own action should run: on step 3 that is the success dialog and its navigation callback.